The publish screen misbehaves in several small ways. When more than one permission is missing, the user is not reliably asked for all of them. Tapping stop right after starting a voice recording crashes the screen instead of telling the user the clip was too short. A failed recording start can leave the recorder held. Picking a photo can leave a cursor open when resolving its path fails. A malformed server reply after publishing leaves the publish buttons disabled for good. All of these should fail gracefully so the user can retry.

Today `requestPermission` checks READ_PHONE_STATE, CAMERA and RECORD_AUDIO one after another. Each missing one fires its own `requestPermissions` call with request code 1, and the camera branch passes the whole CAMERA_RECORD array. Firing several requests back to back while the first dialog is still up can conflict, so some permissions may never be asked for in that pass. I will keep the per-permission checks and rationale toasts exactly as they are. Instead of requesting inside each branch, each branch adds its permissions to one list, and a single request with code 1 goes out at the end, only if the list is not empty. If CAMERA_RECORD already includes RECORD_AUDIO, the array can name it twice. That needs a look, but it should be harmless. The doc comment has to say the permissions are asked for together now.

`stopRecord` calls `recorder.stop()` directly. MediaRecorder throws a RuntimeException when it is stopped before any data was captured, which is what happens on a very quick tap. I will catch that case. The recorder still has to be released and nulled. The output file has nothing usable in it, so I delete it and clear `saveFile`, then toast that the recording was too short, and return before the normal path logs and uses `saveFile`. The normal release-and-continue path stays the same.

In the start path, both failure branches (the IllegalStateException one and the outer one that reports the permission as blocked) set `recorder` to null without releasing it. That drops the native recorder without freeing it, which can keep the microphone held for the next attempt. I add `recorder.release()` before nulling in both. I should confirm that `recorder` is always assigned before anything that can throw into those catches. Otherwise the release call itself would fail.

For the photo pick, the content Uri is resolved through the MediaStore DATA column. The existing comment already says an empty cursor, missing column or null cursor throws and the catch-all swallows it. But when `moveToFirst`, `getColumnIndex` or `getString` throws, `c.close()` is skipped and the cursor leaks. Wrapping the reads in try/finally closes the cursor either way. A null cursor still ends up in the catch-all, as the comment describes. `java.util.Collections` needs importing for the permission list.

After publishing, the JSONException branch only prints the stack trace. `btn_confirm` and `btn_publish` are probably disabled while the request runs, and that branch never turns them back on, so the user is stuck. I re-enable both there. The adapter on the list screen gets matching handling for its confirm button, so the two screens behave alike.

Tests should pin down a few things. With all three permissions missing, exactly one request goes out, and it carries READ_PHONE_STATE, the CAMERA_RECORD entries and RECORD_AUDIO. With everything granted, no request goes out. Stopping immediately after starting should show the too-short toast, leave `recorder` and `saveFile` null, and leave no file behind. A forced start failure should release the recorder. A bad cursor should still leave the previous photo in place, with the cursor closed. A response without the expected JSON should leave both publish buttons enabled.